In the select-person adapter, department selection misbehaves in three ways. Checking a department is refused whenever the raw sum of current selections and department size exceeds the limit, unless every member is already selected. So with room for the new members it still says "最多选择…个联系人!". Department rows never show as checked even when all their members are selected. Setting the empty number alters the existing map in place, which can probably disturb data that already holds it. The limit should count only newly added members, and department checkboxes should reflect their members.

When a department row is checked, the listener loads its members through `queryPersonByDepId`. If `selectList.size()+size` exceeds `selectLimit`, it counts how many members are already in `selectList`. It refuses unless that count equals `size`, which means all of them. The existing comment gives the case: limit 8, 6 selected and a 3-member department is refused even when only one member is new. The real question is whether the members not yet selected still fit. I'll keep the raw-sum check as a cheap first test, then refuse only when `selectList.size() + size - count > selectLimit`. With one of the three already selected, 6+3-1 = 8 is allowed; with none selected, 9 is refused. The comment has to change to match.

Department rows call `hasRetainAll(item.get("id"))` and discard the result, so the checkbox keeps whatever state the recycled view held. I want it checked when the department has members (`dep > 0`) and `hasRetainAll` reports at least `dep` of them selected. The catch is the listener. It is attached before the state is set, and for person rows that is harmless because it only touches the row's own key. For a department, `setChecked` would fire the listener and add or remove every member, and could even pop the limit alert during binding. So I'll hold the listener in a local final variable, clear it, set the state, and reattach it. That is simpler than adding a binding flag that every branch of the listener would need to check. A department with `dep` of 0 stays unchecked, so an empty department never looks selected. I'm assuming `hasRetainAll` returns a count of selected members and that the "mobile" field holds the member count. That fits the nearby comment, but I still need to confirm it.

`setEmptyNumber` currently clears `emptyMap`. If that map object is already held elsewhere, for example added to the list, clearing it changes that entry too. Giving it a fresh `HashMap` keeps earlier holders intact. The documented behaviour stays: the map is replaced even for an empty string, and the list only refreshes for a non-empty one.

Tests should cover the limit arithmetic at the boundary (exactly at the limit is allowed, one over is refused). They should check that binding a department row whose members are all selected shows it checked without changing `selectList` or showing an alert. They should also check that a zero-member department binds unchecked.